In the call announcer settings screen, the pickers for repeat count, delay between announcements and language lose the user's pending choice. If I pick a value, confirm it, and reopen the picker before the settings are saved, it shows the stored value again, not the one I just chose. Pressing cancel also quietly reverts my confirmed choice to the stored value while the label on screen still shows the new one. Reopening a picker should show the current choice, and cancel should leave things as they were before the picker opened.

Right now each of the three dialogs, for announce count, delay and language, starts by overwriting its activity field with a fresh read from storage via `Constant.readInteger`, using `KEY_NUMBER_OF_TIME_ANNOUNCE`, `KEY_DELAY_BETWEEN_ANNOUNCE` and `KEY_LANGUAGE`. The cancel handler does the same read again. The tick marks are then drawn from that freshly loaded value. The count and delay pickers treat anything outside 2 to 5 as option 1. The language picker treats anything outside 1 to 6 as US.

This breaks as soon as the in-memory field and storage drift apart. The confirm path probably updates the field and the label without persisting, so the value only reaches storage through some later save step. I need to check that in the confirm listeners. If so, reopening a dialog throws away the confirmed choice and ticks the stored one. Cancelling then writes the stored value back into the field while the label still shows the newer choice. The screen and the field disagree, and a later save would probably persist the stale value. The real cause is that storage, not the activity field, is used as the source of truth inside these dialogs.

The fix is to treat the field as authoritative. When a dialog opens, I capture the current value in a final local: `openedNumberOfTime`, `openedDelayTime` and `openedLanguage`. The selection is drawn from the field unchanged, and cancel restores the captured value. A final local works cleanly with the anonymous listener. I could instead write to storage on every confirm, so the reads stay consistent. That would change when settings get committed and would bypass whatever save flow exists, so I'd rather not. Reading storage on open but not on cancel would still hide the pending choice.

This depends on the fields being set correctly before any dialog opens, presumably loaded from storage when the activity starts. That loading still needs a look. Without it, the first open would show the field's default, not the stored setting. The fallback rules stay the same, because the same if/else chain still runs on the field: out-of-range counts and delays select option 1, and out-of-range languages select US. The comments above each block and above the cancel handler should describe the captured value instead of reloading from storage. No other code file needs to change.

A test should set a non-default value in each picker and confirm it. Reopening should show that value ticked. It should then change the selection inside the dialog and cancel, and check that the field and the label still hold the confirmed value, not the stored one. It should also check that a cancel with no prior change leaves the field at its value from activity start.